Three behaviours of the SJ watch support have no tests. Writing sleep settings should give back the written settings when the watch accepts the write, and an error when the watch answers with a failing status. Heart-rate, calories and distance syncs, plus the Muslim calculation-type read, must all finish when the link drops instead of hanging. A calories sync covering hundreds of hours must keep every record's hour exactly. Add regression tests for all three so later refactors of the command and sync paths cannot quietly break them.

The test class already drives a connected fake watch. `answers` maps a URN to a lambda that builds the reply, `SjWatch.status` and `SjWatch.answer` build status and binary replies, and `FakeWatch.idle(1)` lets queued traffic settle. The personal-info test just above it uses the same pattern: it issues writes, swaps answers between them, and collects every outcome in one list. I am writing tests only. No production file changes, so each test has to describe behaviour the code is already meant to have.

For sleep settings I build `WmSleepSettings(true, 22, 30, 7, 0)` and write it twice through `getSettingSleepConfig().set`. The first write gets the fake's default reply for "4600". I expect that reply to be a success, so the written object should come back. Before the second write I make "4600" answer `SjWatch.status("4600", 1)`, and that should surface as a Throwable. Both success and error go into one list, so a single size check of two proves each write ends exactly once: no duplicate emission and no silent hang. I compare the first result to `sleep` with equals, which probably relies on the entity's equality. That is worth checking.

The link-drop test silences "7200", "6200", "6500" and "B004" by making them answer null. I then start the heart-rate, calories and distance syncs and the Muslim `getTimeCalculateType` read. I assume these four URNs belong to those four requests, and I should confirm that mapping before relying on it. After one idle nothing may have ended. After `disconnect()` and another idle, exactly four outcomes must exist. The three syncs only record errors, so they must appear as Throwables. The Muslim read is expected to deliver a `WmMuslimCalculateType` value rather than an error. This pins the current contract that the read falls back to a value when the link drops. The index checks also depend on the order in which pending requests are failed, which probably follows the order they were issued. If that ordering is not guaranteed, the test would be fragile, so I want to check it.

The calories test answers "6200" with `series(0, new byte[4 * 600])`, which is six hundred zero-valued records of four bytes each. I then check that the last timestamp is exactly 599 hours after the first. This is the edge case I care about most. A per-record hour offset kept in a byte-sized or day-bounded field would wrap well before 600 records, and the error would only show on long histories. Zero-valued records keep the assertion focused on timestamps, not on value parsing.

Each test calls `connect()` first, like its neighbours, so the earlier tests' setup stays unchanged. `WmCaloriesData` and `WmSleepSettings` need imports. The Muslim type I reference by its full name because it is used only once.